The layer-visibility code in TeamIconComponent toggles views through standalone show(view) and hide(view) helper calls. The rest of the project is moving toward a receiver-style visibility idiom on views. Switch this component over so it reads consistently with the surrounding code and no longer depends on the old helpers. The change must not alter behaviour: male and female layers still swap on each gender update, and the shared body and background layers stay visible.

Right now updateLayerVisibility(isMale) calls show(...) or hide(...) on each binding view. One branch shows the three levelMan layers (Base, Face, Hair) and hides the three levelWoman ones, and the other branch does the reverse. After that it unconditionally shows the seven shared layers: levelBody1, levelBodyArm1, levelBodyArm2, levelBodyCorpo, levelBodyDecorazione, levelBodyVisiera and pilotBackground. The existing comment notes that this unconditional show undoes any hiding done elsewhere on the next gender update, and I keep that behaviour as it is. The goal is consistency: I'm swapping the free-function calls for view.show() and view.hide() extension calls. I'm not restructuring anything, for example into lists of views or grouped visibility, because the point is a mechanical swap that is easy to review.

I still need to confirm that show() and hide() extensions on View exist and are imported, probably as part of the accompanying changes. They must do exactly what the old helpers did, in particular VISIBLE for show and, for hide, whichever of GONE or INVISIBLE the old helper used. If hide's semantics differ, the ConstraintLayout positioning of the icon would shift. Any other callers of the old helpers in this file or elsewhere should be migrated too, or the old helpers kept around. A test only needs to pin down that each isMale value produces the expected visibility on all thirteen views.